When the licence prompt (dialog 89) comes up, another dialog opened in the same frame can replace it. For example, a battle message queued for that frame takes over the dialog state, and the prompt disappears without the player ever answering it. The prompt needs to stay on screen until it is answered, whatever else asks for a dialog in the meantime. This matters most around restarts, because the trial counters are now meant to carry over when Android pauses and ends the app, so the prompt can appear in the middle of play.

Every dialog in this class goes through `open`, and `open` works the same way for all of them. It calls `OptionMenu.reset()`, stores `returnState` when `screenState` is not 3, and clears `itemHints`, `titleId` and the cursor message. After that, `showMessage` (both overloads), `showMenu`, `showListMenu` and `showTextInput` each fill in their own fields. Nothing checks what is already open. If the licence prompt is showing (`screenState == 3` with `OptionMenu.menuId == 89`) and a queued message or a menu fires in the same frame, the second dialog simply overwrites the first. The prompt is then lost even though the condition that raised it still holds.

I want the guard in `open` itself rather than in each caller or in the battle message queue. `open` is the single point every dialog passes through, so one check covers all five entry points and any dialog added later. Guarding only `BattleController` would fix the case I can reproduce and leave menus and text input able to do the same thing. I change `open` to return a boolean. It returns false before touching any state when the prompt is up, and true otherwise. Each show method returns early on false, so it doesn't write `itemIds`, titles or body text into the prompt's `OptionMenu` fields.

There are some edge cases. The check is narrow on purpose: it looks only at `screenState == 3` together with `menuId == 89`, so every other dialog can still replace another exactly as before. Once the prompt is answered, the state moves on and later opens work normally. A refused request is dropped, not deferred. The callers that queued it don't learn this, so I still need to check whether any caller relies on its dialog actually opening, for example by setting follow-up state after the show call. A second request for dialog 89 while it is already showing is refused too, which leaves the existing prompt in place.

The other part of this work keeps the trial counters and their base over a pause and restart. They are stored on `onPause`/`onStop` and loaded at first start. The test in `SmsLicenceTest` should cover both parts. First it pauses the harness activity, clears the settings and restarts, and checks that the counter value and `baseCount` come back unchanged. Then it puts the counter one step past its limit and queues a battle message with `BattleController.queueMessage` for the same frame. After one frame it asserts that `OptionMenu.menuId` is still 89 rather than the message's dialog.